When the home screen builds its rows, whether each live match, the "see all matches" row and each home content entry get added as separate rows, or whole lists get added as single rows, is hard to tell. It should read unambiguously, because the adapter's view types depend on one row per entry.

In submitItems the goals list goes in deliberately as one element via newItems.add(it), to become a single carousel row. The live matches, with the R.string.home_see_all_matches id appended, go in through `+=`, and so do homeContents and the final copy into items. Since these are lists of Any, a List is itself an Any. So `+=` leaves the reader unsure whether a whole list lands as one row or is spread out. And if items is probably a var property, `+=` on it may not resolve cleanly at all. I want each of these to spread out element by element, so I spell it out with addAll. I keep `add` for the goals so that contrast stays visible.

Nothing else moves. The diff is still computed against the old items before items.clear(), and dispatchUpdatesTo still runs only after items holds the new rows, as the comments require. A test should submit some goals, two matches and a few home contents. It should then check that the item count is one goals row plus two matches plus the see-all row plus each content entry, in that order. It should also check that an empty goals or matches list adds no row.